When the election program list cannot be loaded on the total candidate registration report screen, it shows an error toast. Tapping "show data" afterwards should do nothing: no crash, no closing, no further server request. No test covers this failure path yet.

The report screen asks the server for election programs with the "getelectionprogram" call. When the answer is unusable (here just "!"), the user sees "Something went wrong". The risky part is what the show button does after that. With no program listed, a click handler that reads the selected program could fail on an empty spinner, close the activity, or send a data request with missing parameters. I want a regression test that fixes the expected behaviour: the click is simply ignored.

The test follows the same pattern as the others in the class. It answers the program call with "!", opens TotalCandidateRegistrationReport, and idles until the toast text appears. Then it clicks R.id.btn_show_data. It asserts that the activity is not finishing and that the server has received exactly one request, the failed program fetch. Counting requests is what rules out a follow-up fetch. Checking isFinishing catches an unwanted exit. If the activity currently fails this test, the click handler probably needs a guard for when nothing is selected, and that code still needs a look.